The mall's pay tests still answer the stored-value card list (v3/app/user/cards) themselves, through a stopgap in the shared mall test base that every pay test switches on before it runs. The cards area now serves that endpoint in this build, from a shared card table whose rows can carry their own card type and mode. The pay tests should use the real card service, with card and user data that belong to the mall and do not depend on how other areas shape their cards. Tests that do not pay by card should keep working unchanged.

Today `MallPayTest` has a `@Before` method that calls `serveUserCards()` and logs in as 13800000001. That helper lives in `MallTestCase`. It registers its own route for v3/app/user/cards, builds an `in_use` array of card_no and balance from `user_cards`, and returns an empty `is_used`. If the route is already registered it swallows the `IllegalStateException`. The card tests then expect user 10001's cards 6200000001 and 6200000002, and the consignee 张晓.

The cards area now answers that endpoint, so the helper is dead weight. Worse, it hides what the real service returns: it picks only two fields, and the real handler may order or filter the cards differently. The gifts side now reads `card_type` and `mode` from each row rather than hard-coding them. That suggests the shared rows for user 10001 are shaped for the cards area, and the mall should not lean on them. Dropping `serveUserCards()` and the unused `Store` import from `MallTestCase` is the first step. Once that is gone, the `@Before` has no reason to exist.

I could keep paying as 10001 and simply delete the stub. But the expected default card and balances would then depend on data another area owns and is free to change. I would rather give the mall its own paying user in seed-mall.json: user 10011, logged in as 13800000011. It has cards 6200000021 with 100 left and 6200000022 with 150 left, listed last-used first. Its address gives consignee 刘洋. Each test then logs in explicitly. The two card tests use 13800000011. The cart/Alipay and WeChat tests stay on 13800000001, since they never pick a card and their expectations about user 10001 need not move. Putting the login inside each test also makes plain which user a test depends on.

The edge cases sit in card choice. For buy-now of P1001 at 100宽豆+29.90元, the first card, 6200000021, covers the cash. So it must be preselected, and its balance must fall to 70.1. The user's beans should end at 20. For two of P1002, the first card falls short of the cash, so the confirm screen has to default to 6200000022. In the chooser, clicking the short card must not close it, and clicking the second item must close it and leave 6200000022 in place. These checks now run against the cards area's real ordering and payload, which is what they are meant to prove. The lookup of the third-party order row by `pay_order_sn` is unchanged, and the order must still reach state 3.

Other mall tests need a look, because the seed data moves with this. Store pick-up codes in the browse, old-goods and redeem tests now come out as S002 城西店 and S003 世纪店 with phone 021-50000013, where they used to be K002/K003 and the old store names. The address-deletion check in the browse test has to count only user 10001's addresses, because 10011 now has one of its own. The gifts test's local card list should read type and mode from the row with the old values as defaults.

The tests should pin down the default card for each amount, the debited card balance and bean balance for user 10011, the consignee taken from 10011's address, and that the chooser refuses a card that cannot cover the cash. None of this should rely on a route the mall registers itself.